Printing an image through the Ingenico plugin produces nothing usable. The bytes sent to the printer carry the pixel rows but none of the printer commands around them, so the printer cannot read them as a graphic. Image printing should output the bitmap as a raster image and then advance the paper so the print can be torn off.

Right now the raster builder in IngenicoPlugin writes empty byte arrays where the command headers belong, four before the row loop and two after it. The ByteArrayOutputStream ends up holding only the monochrome pixel data. With no init, no raster command and no dimensions, the printer probably treats those bytes as plain text or junk. I want the ESC/POS sequence. First ESC @ resets the printer, then GS v 0 in normal mode (0x1D 0x76 0x30 0x00). After that come widthBytes and height, each as a little-endian 16-bit value, low byte then high byte. A line feed and ESC d 3 after the data feed the paper out past the image.

widthBytes and height are already computed earlier in the method, so I only encode them. Masking with 0xFF and shifting by 8 keeps values above 255 correct. Anything above 65535 would wrap, which is probably not a real concern for a receipt printer. The row loop stays as it is. A test should check the exact header bytes for a known bitmap size, for example one wider than 255 pixels. It should also check that the output ends with the trailing feed bytes.